The view-binding constructor for ImageOverlayFragment, like its sibling binding classes, looks up every view through a helper called `Utils.b`, whose meaning is unclear from the name. Readers cannot tell what the lookup guarantees. The calls should plainly say that each view is required and cast to its expected type, with behaviour unchanged.

Right now the constructor fills four fields: mBackButton as an ImageView, mOverlayImageView as a CanvasImageView, mImageCard as a CardView and mOverlayRecycler as a RecyclerView. Each one comes from `Utils.b(source, id, "field '...'", Type.class)`. The arguments suggest a required-view lookup that casts the result and uses the description string in its error, but nothing in the name says so. I'll switch each call to `Utils.findRequiredViewAsType` with exactly the same arguments. Renaming or wrapping `b` locally would leave this file out of step with the others I'm updating the same way, such as ImageShapeFragment, ImageFilterFragment and the double-exposure fragments. Using one descriptive name everywhere keeps the bindings consistent.

Before I do this I need to confirm that Utils really offers `findRequiredViewAsType` with this signature and the same semantics as `b`: it should throw when the view is missing or has the wrong type, and the message should name the field. Otherwise this is a compile break or a quiet change in behaviour. A test should inflate the overlay layout, check that all four fields are bound with the right types, and check that a missing id still fails with the "field 'mBackButton'"-style message.